The UserAgreement activity casts the result of findViewById explicitly for each of its views: the label, the confirm button and the exit button. Those casts are redundant now that the call infers its return type. The wanted outcome is cleaner lookups with the same behaviour and less lint noise.

In setShow, UserAgreement looks up textLabel, confirmButton and exitButton with findViewById and casts each result to TextView or Button by hand. With the generic findViewById that returns T extends View, the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE probably flags them. I will drop the casts and keep the declared types, which then drive the inference. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

This depends on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before relying on it. Related cleanup elsewhere inlines the single-use getContext() locals. There is no logic to test. A build plus a quick launch showing the agreement text and both buttons working is enough.